Our ad listener callbacks (banner, native, interstitial, rewarded, reward) store each callback's return value in an unused `result` local, with a cast to `Unit`. That clutters the code and adds a cast that can fail. Each callback should just be called, with behaviour otherwise unchanged.

In the banner `adListener`, each of `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and `onAdImpression` reads a nullable callback. If it is set, the method calls `invoke` and assigns the value to `Unit result` through an explicit `(Unit)` cast. Nothing reads `result`. The cast does nothing useful, and it forces a runtime type check on whatever the callback returns. That matters most where the field is a raw `Function0`, as in the interstitial and rewarded load listeners, because the return type is just `Object` there. A callback that hands back something other than `Unit` or null would probably throw a ClassCastException for no reason.

The simplest fix is to call `invoke` as a statement and discard the value. I keep the null checks and the `Intrinsics.checkNotNullExpressionValue` on the error message. I considered typing the raw `Function0` fields instead, but that is a wider change than this needs. The same pattern has to go everywhere: native, interstitial and rewarded wrappers, their callbacks, and the reward listener. A test should confirm each callback fires once per event, that unset callbacks are skipped, and that a callback returning a non-`Unit` value does not throw.